The box history test for the daily blind box only asserts on text, so nobody can see what the screen actually looks like. We want it, like the other activity tests, to render for real and leave a saved picture of the page after the asserts pass, so layouts can be reviewed visually.

Today BoxHistoryActTest builds the activity under Robolectric, lays out the list at 1080 by 1920, and checks that the last row's desc text reads "rest early". It uses Robolectric's default graphics mode, which probably does not really draw views, so a captured image would be blank or meaningless. I am annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so drawing goes through native graphics. Then I call the shared Shots.save helper with the activity and the test's name, the same way the other activity tests do.

I put the capture after the assertion and inside the block that holds the server. A failing test then leaves no misleading image, and the list still has its loaded data when it is drawn. The test name is the file label, so it has to be unique across tests. Shots itself and how it writes files need a separate look. The existing assertion stays as it is. The test should still pin the summary text, with the saved picture as an extra result.